The crash guard that records process start times and switches the app into safe mode is hard to read and review. Its null checks, failure wrapping, list append and string join go through helpers with unclear short names, so nobody can easily tell what a start record looks like on disk or when a failure is swallowed. Other parts of the app are being moved to the standard Kotlin calls for the same jobs, and this class should follow. Startup behaviour, safe-mode decisions and the stored format must not change.

Today `CrashGuard` does three things. `prefs` opens a device-protected `SharedPreferences` and turns any throw into a failure value, which becomes null. `applyToken` and `markStable` swallow their own exceptions. `onStart` reads a comma-separated list of start stamps, keeps only the recent ones, appends `now`, and decides whether the kept count reaches `LIMIT`. If it does, it clears the list and sets `safe` to true; if not, it writes the joined list back with `commit()`. Any failure in `onStart` returns false. All of this already works. The problem is that the helpers have names like `k_2.e`, `a_2.y`, `i_2`, `m_2.o0` and `m_2.k0`, and none of those names says what the call does.

The cause is simply naming. From how they are used, these helpers are the ordinary Kotlin runtime operations: a non-null parameter check, wrapping a throwable as a `Result` failure, the `Result.Failure` marker type, appending to a collection, and joining it into a string. I want to call `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, `Result.Failure`, `CollectionsKt.plus`, `CollectionsKt.joinToString` and `StringsKt.toLongOrNull` directly, and import `kotlin.*` in place of the single-letter packages. Files that work alongside this one are making the same move, for example `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Unit.INSTANCE` and `Charsets.UTF_8`, so following that pattern keeps the code base consistent. Adding local wrapper methods with better names would also help readability, but it would just put another layer of indirection on top of calls that already have well-known names.

The join needs care, because it decides the stored format. The old call passed `","` and a trailing `62`, and I read that as "all other arguments default". The explicit `joinToString` call must therefore spell out those defaults: empty prefix and postfix, limit -1 (no limit), `"..."` as the truncation marker, and no transform. With those values the string stays a plain comma-separated list that the split-and-parse loop can read back. `plus` returns a `List`, not an `ArrayList`, so `kept` becomes a `List`. Only `size()` and the join use it, so nothing else depends on the concrete type.

Some edge cases must keep working. The `instanceof Result.Failure` checks are the only thing that turns a caught exception into null storage or a false result, so they must point at the same failure type that `createFailure` produces. The null check on `ctx` sits outside the `try` blocks. A null context should still fail immediately, and I expect `checkNotNullParameter` to behave like the old check, but that is worth confirming. The `s2.d_2.I` split call keeps its current name here. It probably belongs to the same cleanup and still needs a look.

Tests should pin down the behaviour described in the comments. With three recent stamps stored, `onStart` saves the comma-joined list and returns false. When the kept list reaches `LIMIT`, the comment's five-entry example, it saves an empty string and `safe` true, and returns true. The stored value should contain no brackets and no truncation marker. A preferences failure should make `onStart` return false. `applyToken` and `markStable` should never throw for a valid context.